The game screen's members have names that hide what they do: the periodic ambient task calls something named as an id counter, bumps an "ambient" counter, and "checks" or "attempts to find" words. Rename them so readers can follow the word-selection and timer logic without guessing.

Every run of the ambient task calls CrosswordGameScreen.incrementAmbientId. When game.wordFound is true, it also increments game.ambientCounter, plays one of the ambient sounds picked by randomInt(0, 5), and calls checkForWord(game, false). If that returns false, it calls attemptToFindNewWord(null, null). The names say nothing about what happens. The per-tick call probably advances the bomb countdowns, so it becomes tickBombs. The counter becomes wrongWordStreak. checkForWord becomes selectNextWord, and its fallback becomes selectWord. The comment should say the fallback takes the first open word, not that it searches.

This is a rename across the screen and its helper classes. The listeners, the hint step and the board input handler are renamed the same way, so every call site has to follow. The control flow here stays as it is. I still need to check that a wrong-word streak really is what that field counts elsewhere. A test should pin down that tickBombs runs on every call. It should also check that the counter and the sound happen only when wordFound is set, and that the selectWord(null, null) fallback happens only when wordFound is set and selectNextWord returns false.